When a scene that has an automation task is deleted, the task is left behind. The next scene created can get the same id, and its task screen then opens with the deleted scene's task already attached. Deleting a scene should also drop its task, so a new scene always starts with no task.

In SceneActivity's delete path, the code loops over myApp.getListTask() looking for an entry whose getProgramType() is "0" and whose getProgramName() equals strSceneId. It only captures strProgramId and breaks. The entry stays in the in-memory task list. Scene ids get reused: after deleting 离家 (id 2), the next added scene gets id 2 again. The task lookup matches on that id, so the orphaned task attaches to the new scene. The fix is to also call remove(i) on the task list at the match, right before the break. Removing inside the loop is fine here because we break at once and never touch a shifted index. Whatever uses strProgramId afterward, probably a backend delete, still gets the value. I still need to check that nothing later reads the task list expecting that entry.

The test deletes scene 2 and adds 会客. It opens the new scene's task menu, then confirms the new scene reuses id 2. It should pin that the intent carries SceneId "2" and an empty ProgramId.